The credit card binding class, like our other binding classes, does not build against the standard setup. It imports its view lookup helper from `viewutil` and reads view IDs from `R.ViewIds`, but the project's generated resource class exposes IDs under `R.id`, and the lookup helper we depend on is `ViewBindings` from the AndroidX view binding library. The binding should use those standard names so it compiles and matches the rest of the app. Which view gets checked first, and which ID is reported when views are missing, must stay the same.

The `CreditCardBinding` bind method walks the views inside a labeled `missingId` block. For each view it sets `id` to the view's resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still holds the ID that failed, so only that ID is reported. Later views in the order are not checked on that call. The ID constants come from `R.ViewIds`, and `ViewBindings` is imported from `viewutil`.

Neither reference matches what the build provides. Android's generated resource class exposes view IDs as `R.id`, and the helper that finds a child view by ID for view binding is `androidx.viewbinding.ViewBindings`. The sibling binding classes have the same problem in slightly different forms. Some call `c4.a_2.a`, whose name is unclear. All of them also use `R.ViewIds`. I am bringing all of them onto the library helper and `R.id`, and this file is one of that set.

I could keep a project-local helper under `viewutil` and add an `R.ViewIds` alias. That would mean maintaining a shim that only copies the library and renames the resource class, which is a second name for something the toolchain already generates. Pointing straight at the AndroidX class and `R.id` is the smaller change, and it lines up with the generated-binding conventions everyone expects. In this file the lookups assign straight to typed locals like `Button` and `TextInputLayout` with no casts. The AndroidX `findChildViewById` returns a generic view type, so those assignments still type-check. Some sibling files keep explicit casts, which are redundant but harmless.

The lookup order has to stay exactly as it is, because it decides which ID is reported when several views are absent. The order runs from `creditsButton` through `saveButton`, then `toolbar`, then `yyEditText` and `yyEditTextLayout`. The toolbar needs care. Its root view is checked like the others, so a missing toolbar is reported under the `toolbar` ID. Then `ToolbarTitleBinding.bind(toolbarView)` runs before the two `yy` lookups. If the toolbar layout is missing one of its own views, that nested bind's failure surfaces before `yyEditText` is ever checked. I am leaving that sequence untouched and changing only the import and the ID constants.

Beyond this file, every other binding class that references `R.ViewIds`, `viewutil.ViewBindings`, or `c4.a_2` needs the same treatment. `ToolbarTitleBinding` probably does too. I still need to look at how the exception message after the block turns `id` into a name, and at whether the module declares the AndroidX view binding dependency. Without that dependency, the new import will not resolve. I also need to confirm nothing else in the project still depends on the `viewutil` helper or the `R.ViewIds` holder before either could be dropped.

A test should inflate a credit card layout with every view present and check that binding succeeds and each field is non-null. It should then remove a single view, for example `cvcEditText`, and assert that the failure names that ID. It should also remove two views at once and assert that only the earlier one in lookup order is reported. One case should remove a view inside the toolbar layout along with `yyEditText`, to pin down that the toolbar's nested failure comes first.